Closing the play screen does not fully stop it. The question countdown keeps ticking and updating the time label after the activity is destroyed, and the other game timers, the result polling and the wrong-answer warning colours probably keep running too. Each sound player that gets replaced, turned off or stopped is also dropped without releasing its native media resources, so a long game or repeated sound toggling leaks players. Once the screen is gone, nothing from it should keep running. Every sound player the game throws away should be fully released, not just stopped.

Right now the teardown method that cancels `cdtTimeWarimng` cancels nothing else. `timeAnswer`, `timePlay`, `checkQuestionResult` and `waringAnswerFalse` are never stopped there. Any of them still pending after `finish()` keeps firing on the main looper and touches views of a dead activity. The question timer is the visible case, because its label goes on counting down. On the sound side, `playBackgroundSound`, `playAnswerTrueSound`, `playAnswerFalseSound` and `playSelectAnswerSound` all follow the same pattern: if a player exists, they call `stop()`, set the field to null, and then create a new one. `onStop` and the sound-off branch of `onSoundChange` do the same. A stopped `MediaPlayer` still holds its native decoder until `release()` is called, so each replacement leaks one.

My fix has two parts. First, the teardown cancels the remaining timers and polling, each behind a null check because any of them may never have been started. `checkQuestionResult` is stopped through its own `cancelCheckQuestionResult()` rather than a plain cancel. Second, I put `release()` right after `stop()` at every place a player is dropped, before the field is nulled. I considered a shared helper for the stop/release/null sequence. I'm keeping the existing inline pattern because it is already repeated at each site and adding one call per site keeps the change easy to read. I also update the comments above `playBackgroundSound` and in `onSoundChange`, so they say the players are released as well as stopped and dropped.

Teardown also releases the three short-sound players (`playerAnswertrue`, `playerAnserFalse`, `playerSelectAnswer`) if any are still held. I don't release the background player there, because `onStop` already stops, releases and nulls it before the activity is destroyed. I need to watch for double release. `onSoundChange(false)` and the play methods null the fields after releasing, so teardown only sees players that are still live. Teardown itself doesn't null them, which is fine as long as nothing touches the players after the activity is destroyed. That still needs a look at any callbacks (such as completion listeners) that might run late. Calling `release()` on a player that has only been stopped is valid, and so is calling it on one that has finished playing.

I also need to check where these timers are declared and created. If any timer is started again after teardown, for example from a late `checkQuestionResult` callback, cancelling once won't be enough. Cancelling the polling right after the timers should prevent that, but it is worth confirming.

The tests should pin both behaviours down. For timers: start a game, read the question time label, finish the activity, wait until it is destroyed, advance the main looper several seconds, and assert that the label has not changed. For sounds: start a game, pick two answers so the select sound is replaced at least once, then turn sound off from the settings dialog. Assert that every player created so far (three in that flow) ends in the END state, meaning each one was released and not just stopped.